The downloader screen is not usable yet. Downloading a world hands back a cache file that nothing ever writes to. When no server address is stored and the build sets none, the view model still tries to set up the download service from an address that is not a valid URL. The repository list, info page and download button also need to read the current address, the page mode and a download progress value. A tapped entry should open its info page.

Today the view model reads the stored address with runBlocking on serverAddressFlow.first(), puts it in baseUrlState, logs it and goes on to build the service. An empty or malformed address is not caught there, and building a Retrofit client from it will probably fail. My fix is to parse the address with okhttp's HttpUrl.parse and return early when that gives null, before the log line. Then there is simply no service until the user picks an address. I check this here rather than in the dialog because the default value can be invalid as well. I still need to confirm that callers cope with the service not existing.

The download function creates a file with a UUID name in externalCacheDir and opens a withContext(Dispatchers.IO) block that has nothing in it. So the returned file is never written, and it may not exist at all. I will run a download job inside that block, passing the view model and the file. That keeps the network and stream code out of this function and lets the job report progress.

The new UI classes call the view model directly. I will expose the existing states under the names they expect: endPoint points at baseUrlState and infoMode at statusState, both as JvmField so Java can read them as fields. I will add a progress state that starts at 0f. I will also add setInfoMode and setMode as aliases of setStatus rather than renaming it, so existing callers keep working. Tests should check three things: an empty address does not throw and skips setup, a finished download leaves a non-empty file, and setInfoMode changes statusState.